The goods-feedback dialog no longer builds against the current network-callback and tag-adapter classes of our libraries, and the per-picture upload call passes the picture type in a form the upload helper does not take. There is also a behaviour bug. If a picture upload fails and the user then removes every picture and submits, the report still carries the links from that failed attempt. Feedback with no pictures must be sent with no picture links at all. Token, upload and submit behaviour, and the way the server's reply is handled, should stay as they are.

The dialog has three jobs. It fills a RecyclerView with selectable reason tags. It uploads the user's pictures through a token request and QiniuUploader. It then submits the content, the chosen tags and the picture links through DdqLiveListContract.INSTANCE.submitFeedback. Both network calls subscribe with a success object plus an error object, built from ResultCallback and ErrorCallback. The tag list uses TagAdapter. The libraries now provide ResponseConsumer, ConverterCallback and RecommendTagAdapter for these roles, so the imports, the tagAdapter field, its construction and both subscriptions move over to them. The overridden methods keep their names, onSuccess(entity) and onError(errorType, errorMsg), so the bodies stay as they are. That includes the rule that only code 1 closes the dialog and that LoadingHelper.dismiss() runs on every path.

The real bug is in the submit path. When there are pictures, they are uploaded and the collected links are sent. When there are none, the else branch submits directly but passes uploadedUrls. Going by the bug described above, that variable outlives a single attempt. UploadPicturesCallback.onError hands back the links that did finish, so a failed or partial upload leaves links behind. If the user then removes every picture from AddPicView and taps submit again, those leftover links go out in the pics field for pictures the user has dropped.

I could reset uploadedUrls whenever the picture list changes, or at the start of each submit. That spreads the fix over AddPicView's onDataChanged callback and the upload flow, and it is easy to miss one spot. At the point of the direct submit, the intent is already clear: there are no pictures, so there are no links. Passing null there says exactly that and does not depend on what state remains from earlier.

That puts the risk on what submitFeedback does with a null list. If it joins the list into the pics parameter with something like FormatUtils.join, which calls String.join, a null list would throw. I still need to look at how it builds the map. It should either leave pics out or send it empty when the list is null or empty. Whichever it does, it must match what the goods-feedback endpoint expects for a report without pictures.

In the loop over addPicItemList, uploadImage is called with the item's getType(). That is probably a numeric value, and the upload helper wants a string for the type it passes on to the token request. Wrapping it in String.valueOf keeps the same value and fixes the type. I should confirm that the string form, for example "1" rather than something else, is what the server reads for dir_name or from.

A test should pin down several things. A report with no pictures carries no picture links, even after an earlier upload attempt failed and left links behind. A report with pictures still carries exactly the links that uploaded. A reply with code 1 closes the dialog and any other code keeps it open and shows the message. An error from either call dismisses the loading view. The type string sent with each picture's token request should also be checked.